The service-list fragment that shows orders by receive status still drives its pull-to-refresh layout through single-letter SmartRefreshLayout methods such as d(false), b(true), c(500), b(500), b() and e(). Those names say nothing about what they do, and the comments have to repeat the letter to be understood. The rest of the module is moving to the library's readable API and to the presenter's current view contract. This screen should follow suit, so that the code reads clearly and keeps compiling against the shared presenter. Refresh and paging must behave exactly as before.

X3ServiceListFragment sets up its SmartRefreshLayout with one-letter calls. It turns auto load-more off and load-more on. In the load-more listener it calls c(500), increments bodyIndex and calls requestHomeBody. refreshTop calls b(500) before resetting bodyIndex to 1. everyInit calls b() when sl_view is not null. When a later page comes back empty, the fragment calls e() to stop further loading. The sibling fragments, X3HomeBodyServiceFragment and X3CrmVpFragment, are being moved onto the descriptive names in the same pass. That gives me the mapping: d(false) becomes setEnableAutoLoadMore(false), b(true) becomes setEnableLoadMore(true), c(500) becomes finishLoadMore(500), b(500) becomes finishRefresh(500), b() becomes finishRefresh(), and e() becomes finishLoadMoreWithNoMoreData(). The overloads are ambiguous, because b means one thing with a boolean and another with an int, so I follow the mapping used in those files and do not guess.

The fragment also implements ReceiveStatusContract.View2. The presenter side is being renamed, so that the home fragment now overrides receiveStatusUpdated instead of showLoading12. I switch this class to ReceiveStatusContract.View so it matches the contract the presenter uses. I still need to check that every method this fragment overrides exists on View under the same name. If any was renamed, I have to rename the override here too, or the class won't compile.

The comments that name c and e should name finishLoadMore and finishLoadMoreWithNoMoreData instead. Behaviour must not change. The 500 ms delays stay, the null guard in everyInit stays, and the cast to X3ServiceListActivity in refreshTop stays. A check should confirm the following: a pull-to-refresh resets bodyIndex to 1 and replaces the list; a load-more appends the next page; and an empty later page disables further loading.